The star-animation timer on the alarm screen is built on unclearly named helper types and calls, such as nc.s_2 for its counter and a.a_2.z and a.a_2.y for building view lists. This makes it hard to read, hard to maintain and hard to wire up against the rest of the project. The same problem appears in the sibling timers and toggle listeners. I want these classes to use the standard Kotlin and coroutine library types that their callers already understand. Behaviour must stay exactly as it is: one more star is revealed on each tick, up to five.

AlarmIconWaveTimer is a CountDownTimer created with a 2000 ms total and a 400 ms interval. It keeps a shared mutable counter in a field typed nc.s_2 and reads the current value through its field a. For counter values 1 to 4, onTick builds arrays of ImageView and LottieAnimationView from the activity's RateUsDialogBinding, two to five entries long. It wraps each array in a List using a.a_2.z, or a.a_2.y in the single-star case, and passes both lists to alarmActivity.setVisibilityForViews. At the end of each tick it increments the counter.

The logic is fine. The problem is what it depends on. Names like nc.s_2 and a.a_2 say nothing about what they are. By how they are used, they are probably a boxed int and the usual array-to-list and single-element-list helpers. The activity that creates this timer is written against the Kotlin runtime, so the counter it passes in is most likely a kotlin.jvm.internal.Ref.IntRef. As things stand, the constructor signature does not line up with that caller.

The simplest fix is to use the real types directly. I will change the field and the constructor parameter to Ref.IntRef, read and increment element, and build every list with CollectionsKt.listOf. I am not adding a local wrapper or switching to Arrays.asList. listOf is what the Kotlin side would emit for this code anyway, and it keeps all the related classes consistent. One overload detail matters. When the argument is an ImageView[] or LottieAnimationView[], Java overload resolution should pick the vararg listOf(T...) as the more specific match, which gives a list of the views themselves. The single-star branch passes one nullable view, which matches listOf(T) and gives a singleton list. Those are the two behaviours the old z and y calls appear to provide.

Null handling needs attention. Every array slot can be null when getBinding() returns null, and the single-star branch can pass a null element. listOf for arrays and for a single element should accept nulls, so setVisibilityForViews receives the same shape it gets today. I still need to confirm that setVisibilityForViews already copes with null entries. The counter logic itself stays as it is: the nested checks against 0, 1, 2, 3 and 4 are unchanged, and the increment still happens on every tick.

The same cleanup runs through the neighbouring classes. WallpaperAnimationTimer moves from AdChoiceLocation and LazyFactory.arrayToList to Ref.IntRef and CollectionsKt.listOf. FullBatterySwitchListener and LowBatteryToggleListener replace h1.e_2.e(a.a_2.u(activity), null, block, 3) with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. That call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and the permission launcher call becomes launch. Each of these classes needs its imports adjusted. Once nothing references the old helper classes, they are probably dead and worth checking for removal.

A test should drive onTick with a Ref.IntRef starting at 0 and a stubbed activity. It should assert that successive ticks pass lists of sizes 1 through 5 to setVisibilityForViews, and that the elements are the individual star views in order, not a single-element list holding an array. It should check that the counter goes up by one per tick. It should also cover a null binding, confirming that the lists contain nulls rather than throwing.